When two FollowUserAdapter lists are alive at once, setting a click listener on one replaces the listener for the other, so taps on the first list reach the wrong handler. Each adapter should keep and invoke only the click listener set on it.

Today monItemClickListener is a static field, and setRecyclerItemClickListener writes to that one shared slot. The ViewHolder is a static nested class, and the existing comment says mList is static so its click handler can reach it. The result is that the last adapter to register a listener wins for every instance. Clearing it on one screen would probably also silence the others. I make ViewHolder a non-static inner class so its click handler can read the enclosing adapter's own listener. That lets the listener become an ordinary instance field.

An inner ViewHolder holds a reference to its adapter. That is normal for RecyclerView holders and fine here. Construction from onCreateViewHolder still compiles because it runs in instance context. I still need to check that nothing else builds a FollowUserAdapter.ViewHolder from a static context. mList is still static. I am not changing it in this pass, but its comment no longer mentions the holder, since the holder no longer needs it to be static. A test should create two adapters with different listeners and click an item in the first. Only the first adapter's listener should fire, and it should still fire after the second adapter sets its own listener.